On the room withdrawal screen, tapping the withdraw button with an amount that is not a valid number crashes the screen instead of rejecting it. Such input should get the same "please enter an amount" toast as an empty field, and no request should be sent.

In the withdraw click handler, the trimmed text from mEtAmount is first checked with TextUtils.isEmpty, and an empty value gets the toast "请输入提现金额". After that the text goes straight into Double.parseDouble. The field can still hold something that isn't a number, such as a lone "." or other stray characters, depending on how the input type is set. In that case parseDouble throws a NumberFormatException, nothing in the handler catches it, and the activity dies. The minimum-of-100 check and the balance check never run.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast as the empty case and returns early. That is simpler than pre-validating with a regex, and it can't disagree with what parseDouble actually accepts. I'll reuse the existing message instead of adding a new string, and update the comment so it lists "not a number" alongside "empty." The later checks stay as they are. A test should confirm that "." or "abc" shows the toast and sends nothing, while 120 against a balance of 150 still passes and 99.99 is still rejected.